The edge-docking helper `computeDockParams` in `CommonUtils` is hard to read and review. Its working values are held in single-letter locals (`i`, `j`, `k`, `m`), so every quadrant test and distance comparison has to be decoded by hand. A stale note about WRAP_CONTENT also sits next to code that already uses the named constant. I want the method to read plainly, so each comparison states what it measures. The docking result must not change for any input, including the tie-breaking on midlines and at equal distances, because callers rely on where views end up.

Today `computeDockParams` takes the view's current `RelativeLayout.LayoutParams` and finds the view's centre as the left margin plus half its width and the top margin plus half its height. It reads the container's width and height, then picks an edge to dock to using a quadrant test. Those four values live in `i`, `j`, `k` and `m`. Reading a line like `if (i > m - j)` means mapping each letter back to its meaning before the lower-left rule makes any sense. That is where mistakes creep into review.

The fix is a rename and nothing more. `i` becomes `centerX`, `j` becomes `centerY`, `k` becomes `containerWidth` and `m` becomes `containerHeight`. Every use of them follows: the quadrant guards, the distance comparisons, and the margin assignments such as `containerWidth - view.getWidth()` and `containerHeight - view.getHeight()`. I'm deliberately not restructuring the nested if/else, collapsing it into a nearest-edge computation, or caching `containerWidth / 2`. Any of those would risk shifting which branch wins on a midline. The existing comments describe exactly that first-match-wins behaviour, and a reshuffle could quietly break it.

The comment saying -2 is WRAP_CONTENT goes away. The constructor call already passes `RelativeLayout.LayoutParams.WRAP_CONTENT` by name, so the note explains nothing and only hints at a magic number that isn't there. The explanatory comments about each quadrant, the worked examples and the Chinese quadrant notes all stay as they are.

The edge cases to preserve are the ones the comments spell out. The outer test uses strict `>` on both axes, so a centre exactly on a midline in the upper-left sense falls into the upper-left branch. Inside the other branch, the upper-right guard uses `>=` and `<=`, so it claims midline points before the lower-left check can. Upper right docks to the top on a tie, because the test is `containerWidth - centerX >= centerY`. Lower left docks to the bottom only when `centerX` is strictly greater than `containerHeight - centerY`, so a tie docks left. Lower right docks to the bottom only when the right distance is strictly greater, so a tie docks right. Upper left docks to the top when `centerX > centerY`, and a tie docks left. A rename leaves every one of these operators untouched, and I'll check each one as I go.

Nothing outside the method should need to change, since the locals never escape it and the signature is the same. I'd still search for other helpers in the class using the same single-letter pattern, but that is a separate cleanup.

A test should pin the behaviour, not the names, so any later rework is caught. It should cover the documented cases. A 1000-wide container with a centre at (900, 50) docks to the top. A 1000×600 container with a 100×100 view centred at (900, 500) gets a left margin of 900 and keeps its top margin. It should also cover a tie in each of the other quadrants and a point exactly on each midline, to lock in which branch wins.